The paging item collections across the chart screens are typed as an unclear placeholder type, q4.i_2, even though they are Vico's cartesian chart model producer. This makes the code hard to read and work with, and it hides the real library dependency. Every holder of it should be declared with the real producer type.

In PagingAction, both the pagingItems field and the matching constructor parameter are typed as q4.i_2. The same object shows up as a chart model producer elsewhere. TransactionViewModel creates one and keeps it as chartModelProducer. SuspendTask casts an argument to it and calls c on it with an update. Its real identity is Vico's CartesianChartModelProducer. I want the field and the parameter declared with that fully qualified type. Only the declarations change here. The object being passed and how it is used stay the same.

Changing this class alone would leave mismatched signatures. So every producer and consumer has to change together: StickyHeaderContent, PagingPaddingContent (including its local variable), ChartLambda, SpentByTimeContentLambda, AnimatedContentLambda, TransactionViewModel's construction site, and the cast in SuspendTask. Callers that build PagingAction still need a look to confirm they pass the same instance. The main check is that the code compiles. Beyond that, a test should confirm that the paging screen still renders and still updates its chart through the producer.